Calls to serviceCallJsonObjectWithHeader across our fragments pass the HTTP method as a bare integer, 0 or 1. Some call sites carry a comment saying which means GET and which means POST, and many carry none. To know what a request does, a reader has to remember the mapping. The method should be readable directly at each call site in every fragment that uses this helper, and requests must behave exactly as they do today.

In this fragment, the unsettled-orders load calls serviceCallJsonObjectWithHeader with 0 and a "method 0 = GET" comment. The cancel-order call passes 1 with "method 1 = POST". In the other fragments the same helper gets 0 or 1, with comments only in CancelSigueTransactionFragment. The integers probably end up in a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. That makes the named constants drop-in replacements with no change in behavior. I'll check the helper to confirm it hands the int to Volley untouched and doesn't map it some other way.

I considered an enum or a wrapper method. Both would change the helper's signature and every caller, while Volley's own constants fix readability with only an import in each file. Once the constant names the method, the explanatory comments add nothing and can be deleted. The same swap applies to CancelSigueTransactionFragment, Fragment_Past_Search, OpenTicketFragment, AddCheckingAccountFragment, MyHealthEnrollFragment and any other caller I find by searching for the literal 0 or 1 in this position. Each file needs the com.android.volley.Request import. A test should pin down that UNSETTELED_ORDER still goes out as GET and ORDER_CANCEL as POST, with the same path and body as before.